On the share page of the pay screen, pressing any hardware key, even volume up, fires the pay cancel callback, though only the back key should. Separately, the WeChat value the user gives is sent to the request as an empty string and so never arrives. Both should behave as the user expects.

In NewPayActivity.onKeyDown, the only check is that the action is ACTION_DOWN and that html contains "2/share2". When both hold, it calls MCApiFactory$a.b().a().callback(0). So a volume key press on the share page reports a cancel to the game. The fix is to add keyCode == KEYCODE_BACK to that condition. ChoosePayActivity's onKeyDown has the same fault and needs the same guard. Filtering in onBackPressed instead would move the logic around, and I would rather keep the edit small and in place.

Where the register request is built, request.a("") is always given an empty WeChat value even though there is a wx value to hand, so I pass wx instead. A test should open the share URL, press volume up and check that no callback arrives. It should then press back and check that the callback gets exactly 0 and the activity is finishing.